When a chat fetches a page of messages while read-aloud is running, the fetch cannot put those messages into the reading queue. It also cannot show the read-aloud state on the chat's rows. The reading window should take in fetched pages, resolved in the session's locale, and rows should reflect whether read-aloud is on.

TtsController already holds what the fetch path needs, but keeps it private. It has voiceEngine to tell whether the engine is up, and voiceSelector, which wraps text into queue entries. It has currentLocale for the reading locale, playbackQueue for the session, and isSpeakingActive. MultiAdapter's resolveMessageMatch runs under the controller's lock. It wants a readiness check, a resolver, a locale supplier and the queue. I'll expose these as small public members instead of passing the controller's internals around. isReady is true when voiceEngine is non-null. resolver wraps voiceSelector in a MessageResolver. scope is a lambda, so the locale is read at call time, not fixed when the controller is built. store is playbackQueue itself. playbackState is a ReadAloudActivity over ::isSpeakingActive, so its active value is recomputed on each read.

Alongside this, PlaybackSession needs current, entries and apply, and there is a cancellation check class and a window selector. A test should pin down three things. isReady must flip once the engine exists. scope must follow a locale change made after construction. playbackState.active must track isSpeakingActive live.